In the first-install alarm setup, the two default alarms (weekdays at 08:00, and Monday/Wednesday/Friday at 06:00 stored disabled) sit in local variables whose names say they are IDs. They are actually full Alarm objects, and the real database IDs come back later from the insert. Readers mix up the object with the returned ID, which makes this setup code harder to follow and change. Please give these two variables names that say what they hold, in the usual Java camelCase style. The alarms created on install and the order they are stored in must stay exactly as they are.

The install path in ActivityMain, marked by the "criaAlarmesInstalacao" log, builds two Alarm instances. It fills in enabled, label, alarmType, daysOfWeek, timeMillis, toneUri and toneName for each. Then it passes each one to a new InsertAlarmTask and blocks on get(), so both rows exist before scheduling runs. The weekday alarm is enabled, uses alarmType 3 and a days array with Monday to Friday set. The alternate-days alarm is disabled, uses alarmType 5 and fires Monday, Wednesday and Friday at 06:00. Both use the default alarm ringtone URI.

The trouble is only in naming. The objects are called alarmeId_dias_uteis and alarmeId_dias_alternados. The insert results are called alarmeID_uteis and alarmeID_alternados. So the only thing telling the object from its ID is the case of "Id" and an inserted "_dias". Someone reading the line that declares alarmeID_uteis and executes the task with alarmeId_dias_uteis can easily think one ID is being turned into another. The mixed snake_case is also out of step with Java convention.

I'll rename the two Alarm objects to alarmeDiasUteis and alarmeDiasAlternados. That drops the misleading "Id" and keeps the Portuguese root, so the link to the labels menu_opcao_tipo_dias_uteis and menu_opcao_tipo_dias_alternados stays plain. I could rename the integer results as well, or the alarmUri_dias_* URIs. But the confusion comes from the objects carrying an ID-like name, and once they don't, alarmeID_uteis reads correctly as the returned key. So I keep the scope to the two objects. The companion files probably get similar local renames in the same cleanup, such as rowId in InsertAlarmTask and formatSetting in TimePickerController. Each of those stands on its own and none needs this file.

Every use has to be updated. That covers the declarations and each field assignment for both alarms. It also covers the two execute(...) calls: the one inside the first try, whose result goes into alarmeID_alternados, and the later one that assigns alarmeID_uteis. The variables are local to this method, so nothing outside it refers to them. The compiler will flag any spot I miss. I need to watch that the two aren't swapped, because both are built from the same pattern and an accidental swap would still compile. The days arrays diasSemana and diasAlternados, the hour and minute values, and the reuse of horaAlarme and minutoAlarme between the two blocks all stay the same.

Since this is a pure rename, behavior should be the same. The alternate-days alarm is still inserted first and the weekday alarm second. The get() calls still block, and alarmeID_uteis still holds the ID of the weekday row for the code after it. The ringtone lookup and the log lines in between are untouched.

A test should pin down the install outcome rather than the names. After first-run setup, two rows should exist. One should be enabled, with alarmType 3, weekday flags Monday to Friday and the weekday label. The other should be disabled, with alarmType 5, flags for Monday, Wednesday and Friday and the alternate-days label. Both should have the default alarm tone URI. The insert order and the ID captured for the weekday alarm should also match what the scheduling step expects. That would catch any accidental swap of the two objects.